View lookups across the app's activities and tests still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant and add noise, and lint probably flags them. The wanted outcome is that every such lookup reads cleanly without the cast, with behaviour unchanged.

In NetworkActivity.onCreate, networkText, startButton and backButton are each assigned from findViewById with a cast to TextView or Button. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern probably appears wherever views are looked up: Seconds_Activity, MainActivity, FakeRingerActivity, CameraActivity, Main2Activity, and the ShellTest and FakeCallTest helpers. I want one consistent sweep so the style does not drift. I need to confirm that the project's compileSdk and base classes give the generic signature before relying on it.

I drop casts only where the result is assigned to a typed variable or field, because that is what lets inference work. Where the call is chained directly, as in CameraActivity's ((TextView) findViewById(R.id.callerName)).setText, there is no assignment target to infer from, so that cast stays. Unrelated casts stay too, such as getSystemService to PowerManager or AudioManager and getBackground to AnimationDrawable. A wrong layout type still fails at runtime, only now at the implicit cast. No new test is needed. The existing Robolectric tests must compile and pass as before, including the one that checks the exit button text "Exit".